Four-byte values read from ECU pages come out negative whenever the most significant byte has its top bit set, so large unsigned readings show as wrong negative numbers. They should decode as full unsigned 32-bit magnitudes in both byte-order modes.

In the four-byte case, `value` is built by masking each byte with 0xFF, shifting, and OR-ing. Every operand is an int, so the whole expression is evaluated in 32-bit int arithmetic. When the most significant byte is 0x80 or above, shifting it left by 24 sets the sign bit and the result is negative. That is the byte at offset+0 when `ecu.isPollingEnabled()` is true, and the byte at offset+3 otherwise. If `value` is a long, which it probably is, that negative int is sign-extended on assignment and the unsigned reading is lost.

Masking only the top byte with 0xFFL is enough. It promotes that term to long before the shift, and the other three terms are never negative after masking with 0xFF, so OR-ing them in does not bring back sign bits. I prefer this to wrapping the whole expression in a 0xFFFFFFFFL mask because it changes the least and keeps the existing form. Both branches need the fix, since they differ only in byte order. I still need to check whether any field of this width is meant to be signed and has its own handling elsewhere.

A test should feed bytes 0xFF 0xFF 0xFF 0xFF and expect 4294967295, not -1. It should also feed 0x80 00 00 00 in the byte order of each mode and expect 2147483648.